In the gallery grid, scrolling makes some cells keep showing the picture of a different item. A recycled cell that already has an image is never reloaded. Each cell should always show its own item's picture, so the gallery displays correct thumbnails after scrolling.

Right now, in getView in GalleryImageAdapter, a recycled view's ImageView comes back through the ViewHolder. The adapter starts a load only when that ImageView has no drawable. Once a recycled ImageView has shown any picture, it is skipped, even though it is now bound to another position. That is why stale images appear. Clearing the drawable on every bind would fix it, but it would also make a cell that already shows the correct image flicker and load again.

Instead, I'll record on the ImageView which address it was last bound to. I'll use setTag with the string form of getItem(position). A load then starts when the drawable is null or the stored tag differs from the current address. The holder is already attached to the parent view's tag, not the ImageView's, so using the ImageView's tag probably doesn't clash, but that should be checked. I'm using String.valueOf so that a null item compares safely. A test should scroll a list of distinct addresses and check that each visible cell shows its own image, and that rebinding the same position does not start a new load.